The upgrade button in the suggestion strip has no way to be set up. Nothing gives its controller a candidate view, a button, its label or its hide timing. The strip should be able to create a working controller for its hint button, with a localized label and an automatic hide.

UpgradeButtonController holds a candidate view, a Button, an UpgradeButtonHandler and, probably, fields for the button text and hide delay, but nothing in the class fills them. Any click or slide animation would run against null state. AItypeCandidateView now wants to build the controller right after it looks up its views, passing itself and hintButton. So the simplest fit is a package-private constructor that takes exactly those two things and fills in everything else. I prefer that to public setters because only the candidate view creates it and the handler field is private.

The label comes from R.string.upgrade_button_text through the candidate view's resources, so it follows the locale. The hide delay is fixed at 60000 ms, and the handler is built on this instance. Resources must be ready when the controller is built, which holds once the views are inflated. A test should check that a new controller has the resource text, a 60000 ms delay and a non-null handler.